On the doctors' dynamics list, a load-more that fails (for example, with no network or an error response) still advances the page counter, so the next attempt skips a page. Searching again also leaves the old counter in place. Pages should never be skipped, and a new search should restart paging.

Right now `onLoadMore` increments `pageIndex` first and then calls `loadDynamics(pageIndex)`. When the request does not succeed, nothing lowers the counter. That includes the early return when `isNetConnectedWithHint()` fails, which only calls `stopRefreshData(lastPageSize)`. The next scroll then asks for the page after the one that never arrived. Separately, `submitClick` clears `items` and loads page 1 but never resets `pageIndex`. After a new search, load-more continues from whatever page the previous query had reached.

The sibling activity handles this by incrementing first and decrementing on every path that fails. That approach needs a guard at each exit. Here `loadDynamics` already takes the page as a parameter, so I prefer to request `pageIndex + 1` and set `pageIndex = page` only where the parsed results are appended. That one place is the single point where paging advances. `page` has to become `final` so the callback can read it. `submitClick` sets `pageIndex = 1` before it loads.

A test should check two things. A failed or offline load-more followed by a retry should request the same page. After a search, load-more should request page 2.